The shared test steps for the outlet screens sit inside the photos test package, even though they are not about photos. Signing in and reaching an outlet's hub, tapping a view and idling, and reading the visible text under a view are all used by the menu tests and the gallery tests too. So a menu test now has to import a photos helper to get to the hub. I want these general steps in a neutral place at the profile level, with only the photo-grid step left in the photo helper. Every existing test should keep behaving exactly as it does now.

Right now `PhotoSteps` in `profile.photos` does everything. `hub` signs the owner in through `signInToHome` and clicks `navigation_home_manage_outlet`. It then goes through the `OutletsActivity` list until a row's text contains the outlet name followed by a newline, and opens `SecondaryManagerActivity`. If no row matches, it throws an `AssertionError` that names the outlet. `tap` looks up a view by id, asserts it is non-null with the resource entry name in the message, clicks it and idles. `text` and `collect` walk the visible views and append each non-empty `TextView`'s text plus a newline. `managePhotos` is the only part that is really about photos: from the hub it taps `managePhotos` and opens `ManagePhotosActivity`.

The class comment even calls these "the steps the photo and menu jobs share". Because of that, `AddMenuTest` imports `profile.photos.PhotoSteps` only to get `hub` and `tap`. `ZGalleryTest` uses `PhotoSteps.tap` and `PhotoSteps.text` in its `rows` helper. `ManagePhotosTest` taps through the camera, filter and tag screens with it. The dependency points the wrong way: menu and gallery tests depend on a photos helper for code that has nothing to do with photos.

My plan is to move `hub`, `tap`, `text` and the private `collect` into a new steps class in the `profile` package, next to `SecondaryManagerActivity`, which `hub` ends on. The bodies should move without change, so the click-then-idle order, the null check message, the visibility filter and the outlet-name matching all stay the same. `PhotoSteps` then keeps only `managePhotos`, which calls the new class's `hub` and `tap`. Its comment changes to say it holds the one step the photo jobs need on top of the shared ones. Its imports shrink to `AppHarness`, `R`, the new class and `ActivityController`.

I could leave forwarding methods in `PhotoSteps` so the callers don't have to change. I'd rather not. That would leave two names for the same step, and new tests would keep picking the photos one. There are few callers, so updating them all directly is cheap and leaves one clear home for each step.

All callers have to move. `AddMenuTest` swaps its import and uses the new class for `hub` and for the taps on `add_menu_container`, `reorder_done` and `add_menu_fragment_save_button`. `ManagePhotosTest` keeps `PhotoSteps.managePhotos` but uses the new class for every tap. `ZGalleryTest` is in the root `com.application.zomatomerchant` package, so it needs an explicit import of the new class. I'll replace its taps on the share, like, delete, caption, header and likes-comments ids, and its `rows` text call. Its `openGallery` probably still goes through `PhotoSteps.managePhotos`, so that reference should stay, but I need to check it. I'll also search for any other test that still calls `PhotoSteps.tap`, `text` or `hub`, because those calls will stop compiling once the methods are gone.

No new test is needed, since behaviour should not change. The existing tests are the check. The gallery test should still find the share chooser text ending in `/pv/70021` and the likes. The caption edit should still be saved and rejected correctly. Delete should still keep the photo on cancel. The menu and photo upload flows should still store what they store now. If any of these fails, the move has changed something.